When a cricket match detail response has an innings with no "batsmen" or no "bowler" entry, the parser still attaches a batsman or bowler list to that innings. That list was built for an earlier innings, or even an earlier parse. So the second, third or fourth innings can show another innings' scorecard, and two innings can share one list object. An innings whose data lacks batsmen or bowlers should carry no list at all (null). Screens can then tell "no data" apart from someone else's data.

Today the parser keeps `batsman` and `bowler` as fields on `Cricket_Detail_Parser` instead of locals. The field comment says so on purpose: a list built for one innings is still held when the next innings is parsed. In each innings block, the first, second, third and fourth, the code fills these fields only inside the `has("batsmen")` or `has("bowler")` branch. It then calls `inning.setBatsman(batsman)` and `inning.setBowler(bowler)` without any condition. If the key is missing, the innings gets whatever the field holds: null on the very first parse, or the list from the last innings or call that had the key. That is the cause of the wrong data. A later innings silently points at an earlier innings' list.

I can fix this at the setter calls. In each of the eight places, I pass the field only when the same JSON object (`jsonfirstInnings` in the first two blocks, `jsonThirdInning` and `jsonFourthInning` after that) has the key. Otherwise I pass null. This keeps the fix local and leaves the parsing branches alone.

Another option the code suggests is turning the fields into locals, or resetting them to null at the top of each innings block. That would be cleaner, but the fields are declared at class level and may be read or reused elsewhere in the parser. I have not checked that, so changing their scope or lifecycle is a bigger move than this bug needs. A further option is assigning an empty list when the key is missing. I reject it because the whole point is to tell "no data" apart from data, and an empty list blurs that for callers.

One edge case is a key that is present but odd. The existing branches check `instanceof JSONObject` and then look for a "list" array. If "batsmen" exists but has no usable list, the conditional still passes the field, which may hold a stale list from earlier. My change covers only the absent-key case. The partial-data case keeps its current behaviour, and I note it and don't widen the scope here. A second point is that the first-innings block and the second block both read from a variable named `jsonfirstInnings`. I keep the condition on the same object the branch above tested, so the check always matches the branch that filled the field.

Beyond the calls themselves, the explanatory comments have to change. The field comment and each comment by the setters now describe falling back to the earlier list, and that becomes false. They should say null is set when the key is absent. Callers of `getBatsman()` and `getBowler()` on the innings entity could now get null in cases where they used to get a list. Those screens or adapters need a look for null handling. They could already get null on a first-innings miss, but probably never saw it in later innings.

A test should parse a response where the first innings has both "batsmen" and "bowler" and the second innings has neither. It should then check that the second innings' batsman and bowler are null and not the first innings' list. It should also parse two responses in a row with the same parser instance, the second lacking the keys, to check that nothing carries over between calls. The same check is needed for the third and fourth innings, and innings that do have the keys should still get their parsed lists.